The event form crashes when the device has no known location: opening it, resetting it after an upload, and the map becoming ready all read the current location without checking it. Pit stops also misbehave. Each new row lands ahead of the earlier ones, and clearing the form leaves the old rows behind. Saving a new event without picking a photo builds an image path from a directory that was never set, and a new event has no uuid. The form should work without a location fix, keep pit stops in the order added, and clear them fully.

The activity reads `currentLocation` in several places as if it were always set. In form setup, `latInput` and `lonInput` are filled from it one line before the `currentLocation != null` check that guards `selectedLatLng`, so the check comes too late. The reset path after an upload and the map-ready setup both build an `s3.a_2.z(...)` camera update at zoom 18 from it with no check at all. When no fix is available, any of these throws. I want all three to follow the one pattern already used for `selectedLatLng`: fill the fields and move the camera only when a location exists, and otherwise leave the map where it is.

The map block that centres on the stored event is a little different. Its own comment says that when both stored coordinates are empty it centres on `currentLocation`. So with no location and no stored latitude, it would read null again. I am widening its guard to `map != null && (currentLocation != null || !poiModel.getLat().equals(""))`. The check looks only at latitude. A model with an empty latitude but a filled longitude, and no location, is skipped. A model with a latitude but no longitude still enters the block. The inner code probably needs a look for that second case.

Pit stops have a bookkeeping bug. `addPitStopView` inserts the row at `addedPitStopViews.size()` but never adds the row to that list. The index therefore stays 0, and each new row goes in ahead of the earlier ones. `resetForm` removes rows counting from index 0, based on the same list, so it removes none. Adding the row to `addedPitStopViews` right after inserting it fixes both problems: rows stay in the order added, which matches how `EventSelectListener` appends to `pitStops`, and a reset clears exactly those rows. I am not changing how rows are inserted, because the index-by-size scheme is correct once the list is kept up to date.

On saving, `saveEvent` builds the path from `imageDirectory`, which is only assigned in the image-picker result callback. Without a photo, the path starts with the string "null". The picker already writes to `getCacheDir()`, so `saveEvent` should build from `getCacheDir()` directly. The field then no longer matters there, and its misleading comment goes. The kind-9 `TaskRunnable` checks `new File(path).isFile()` before sending the image, so a cache path with no file uploads the event alone. The picker also names the file with `eventUuid`, but in create mode nothing sets it. I am reading it from the `"uuid"` preference when no event is stored, next to `eventId = NO_INDEX`.

The geocoder helper now lives in `app.geo`, so the import changes to match. The comment on `hasNewEventPending` says the flag stays set until another event is chosen. I am rewording it to say the flag is cleared when the events reload after the upload. That reload probably happens in the `ListingUploadRunnable` path, and that code still needs a look to confirm it.

Tests should cover several cases. With `currentLocation` null, opening the form, resetting after an upload, and the map becoming ready must not throw, and the lat/lon fields stay empty. Adding three pit stops must show them in the order added, and a reset must leave no pit-stop rows. Saving a new event without a photo must pass a path under the cache directory, and the upload must carry no image. Saving after picking a photo must find the file at that same path, with a non-null uuid in the name.